The search screen no longer builds against the rest of the project. It pulls the keyboard and UI helpers from a package they probably no longer live in. It uses a flow-layout adapter type whose name, b_2, is unclear. It inflates a layout that is probably not the search fragment's own. It also calls the game-detail and search-activity entry points with arguments that probably no longer match them. The search page should compile and keep working as before: history tags, recommended games opening their detail page, and opening search with default text filled in.

SearchFragment imports KeyBoardUtils and UIUtil from com.ld.game.utils. Other classes in the game module, such as MiniGameAdapter, are moving to the com.ld.commonlib.utils versions, so these imports probably no longer resolve. I point both imports at commonlib and keep the calls as they are. I still need to check that the commonlib classes offer the same methods the fragment uses. The history tags are built with an anonymous subclass of com.zhy.view.flowlayout.b_2. It is unclear what that name stands for. The class is used with a FlowLayout and overrides getView(parent, position, s), which matches the library's TagAdapter, so I type tagAdapter as TagAdapter<String> and subclass it the same way.

getLayoutId returns R.layout.activity_search. The fragment looks up search_et, search_tv and the clear image in it. I switch to R.layout.search_fragment, and I have to confirm that layout holds every id the fragment looks up with findViewById. Otherwise the lateinit fields fail at runtime rather than at build time. The adapter still rebuilds on every refresh, and an empty history still hides the section before the adapter is made.

Two calls go through other classes. Clicking a recommended game calls GameDetailsActivity.jumpDetailsActivity(context, null, gameInfo.id). The helper it should use probably takes only the context and the id, so I drop the null. startSearchFragment calls SearchActivity.jumpPage with a "search_text" pair. It should call SearchActivity.searchActivity(context, defaultText) instead, and defaultText may be null. The comment above it promises that the text arrives under the "search_text" key that onInitData reads. I need to check that searchActivity really uses that key, or the default text would silently stop appearing.

A test should check four things. The fragment inflates without missing views. A history list produces tags and an empty one hides the section. A click on a recommended item opens the detail page with that game's id. startSearchFragment with a default text ends with that text in search_et, and with null it opens an empty search.